The user-info and report tests no longer compile against the SweetAlert dialog library the project uses. The dialog has no `getButton(...)`, and its alert-type getter is spelled `getAlerType()`, not `getAlertType()`. The tests should build again and still check the same dialog behaviour.

Right now the test clicks the confirm button of the "free views used up" dialog through `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The report flow then waits for a dialog whose `getAlertType()` equals `SUCCESS_TYPE`. Neither call compiles against this dialog class. Adding helpers or a wrapper around the dialog would be more than the problem needs. Instead I look the button up by its library resource id, `cn.pedant.SweetAlert.R.id.confirm_button`, and call `performClick()` on it. I switch the type check to the library's own `getAlerType()`, odd spelling and all.

The assertions stay the same. The test still checks the content text, that `OpenVipActivity` is started next and that the profile activity is finishing. For the report it still checks that the title is "举报成功" and the content is "我们会尽快核实处理". Other tests use the same calls, so those sites need the same switch to the resource id and to `getAlerType()`.